Taking a run of points from a PointRing with a step size larger than one can hang forever if a step jumps over the end index. Large negative indices also give a negative position and an out-of-bounds error. Both should work for any step and index.

Today wrapIndex handles negative indices as (points.length + index) % points.length. An index below -points.length that is not a multiple of points.length stays negative, so the array access fails. Reducing index % points.length first, then adding the length and reducing again, gives a position within the ring for any negative value. The collection loop goes from wrapIndex(from + step) and steps until currIndex equals wrapIndex(to). With |step| > 1 it can jump past `to` every time, so it never stops. Comparing for "greater than" instead is wrong on a ring, because the indices wrap around.

So I compute once how many indices are left before `to` in the stepping direction: wrapIndex(to - currIndex) for a positive step, wrapIndex(currIndex - to) for a negative one. The loop runs while that count is above zero and subtracts |step| each time. It still stops exactly on `to` when the step lands there, and when the first step already lands on `to`, no middle points are added. The last point is still added after the loop. This subtraction relies on the fixed wrapIndex, since to - currIndex can go well below zero. Tests should cover a step of 2 over an odd gap, both step signs, from == to with step 1 (a full lap, as before), and wrapIndex(-points.length - 1).